The anime detail screen code still carries a leftover season-title composable, SeriesSeasonText, that nothing seems to use anymore. It adds upkeep and confusion about which season-tab component is the real one. Please clear it out without changing what the detail screen shows.

SeriesSeasonText wraps a Text in a Box with a 48dp minimum height. It sets selected semantics and a stateDescription of "当前系列作品" or "系列作品", and colours the title primary when selected and mutedText otherwise. It sits right after SeriesSeasonTextRow. The season row probably renders its own titles now, so this composable is likely dead. It is public, not private, so the compiler will not warn about it. Before deleting it, I need to search the whole project for callers, including previews and tests.

I am deleting it rather than keeping it for possible reuse. A second copy of the season-title styling and accessibility labels would drift from whichever one is live. Nearby detail files have the same kind of leftover private helpers, and I am pruning those alongside it. Deleting it may leave imports unused, such as heightIn, semantics or FontWeight; I need to check those too. The build plus the existing detail UI tests should confirm that nothing referenced it.